The project does not compile. View lookups in tests, popups and dialogs reach ids through `R.Id` or `R.id_2` instead of the standard `R.id` that the rest of the code uses. Nothing can be built or tested until every view reference resolves through `R.id`, with the same view names kept and no change in behaviour.

In this test class, three lookups use `R.Id`: `rv_recyclerview1` when counting comment rows, `mTvtitle_right` on the name screen, and `tv_title` on the certification result screen. The lines around them, like `R.id.et_name`, already use lowercase `R.id`. Other classes show the same split. The popups use `R.Id`, including in `@BindView` annotations, and the upgrade dialogs use `R.id_2`. Android generates a single `id` inner class in `R`, so these odd qualifiers probably do not resolve, and the module fails to compile. I will not add aliases or a second id holder to make the odd names resolve. That would keep two ways to name the same view.

The fix is mechanical. Each qualifier becomes `R.id`, and the view name after it stays the same. This assumes each name exists as an id in its layout, and I still need to check that for every one, mainly the `id_2` cases. I will also search the whole codebase for any remaining `R.Id` or `R.id_2`. The existing tests that find these views, count rows and check toast text pin the fix down once the code compiles.